The start screen no longer builds against the rest of the app. It calls permission, image-loading and HTTP-parameter helpers through names that are unclear and don't resolve. It also uses settings members and helpers that the shared settings object doesn't offer under those names, such as the frame id and name lists, the image base address and the text scaling helper. Separately, the banner strips on the start screen and in the apps dialog are never made visible once an ad loads. The screen should compile, behave as before, and show each banner once its ad is ready.

Right now the screen checks permissions with f.a and asks for them with android.support.v4.app.a_2.a. It loads the two logo icons through a chain of t.a(...).a(...).a().a(...) calls and builds request parameters from types named x and l. None of these names say what they do, and they don't match the support, Picasso and Apache HTTP APIs the rest of the code uses. EffectApi, for instance, already builds its parameters with NameValuePair and BasicNameValuePair. I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, Picasso.with(...).load(...).fit().into(...), and NameValuePair with BasicNameValuePair. requestPermissions needs a request code, so I'll pass 1. Whether onRequestPermissionsResult checks that code still needs a look, because pendingAction is what decides which action resumes.

The settings object has moved on. SS now keeps frameResIds, frameNames and baseUrl, while this screen still writes itemIds, imageNames and imagesUrl. It also reads assets through settings.assetFileName, settings.readAsset and settings.decode, and formats the native ad text with settings.scaledTextSize. I'll rename each of these to the SS field, keeping every clear-and-rebuild and every fresh-list assignment exactly as it is. For text scaling I'll call settings.scale(40), which I expect is the helper's current name; I'll confirm that in SS before relying on it. The comments that name these fields move along with them, so they stay accurate.

For the asset reads in onCreate, I could add readAsset and decode back onto SS. The screen, however, already has its own assetFileName, readAssetFile and decrypt, which the info task uses. Using those in onCreate gives one pattern in one place. The ordering rule stays the same: assign assetFileName, then read right away, once each for names, image base and key. The same reasoning applies to ConfigTask. It currently decodes Links.urls[7] with SS.decodeLink, and I'll pass it through the screen's decrypt instead. I won't try to reason about what the stored strings contain; I only keep the calls in the same places.

The banner fix is small. Both Handler callbacks passed to the banner listener ignore every message and return false, so adBar and appDialogAdBar stay however they were first set. From the context I gather BannerListener sends a message with what equal to -1, the RESULT_OK value, once the banner loads. I'll make each callback set its bar to visible (0) in that case and still return false. That -1 convention should be checked against BannerListener itself. Other message values, such as a load failure, should leave the bar as it is.

One edge case is the apps dialog, which can be built more than once. Each build creates its own handler, which refers to the current appDialogAdBar field, so a late message from an older banner could reveal the newer bar. That's harmless, and the change doesn't alter how often the dialog is built. In the frame list task, a failed request or parse still leaves frameNames with its old value. Only entries containing ".jpg" are kept, and I'm not changing that.

The tests should run through StartScreenTest on Robolectric. They should start the screen and check that the banner bar becomes visible after a what == -1 message, and likewise for the apps dialog bar. They should check that a denied permission triggers a request with code 1 and resumes the pending action once everything is granted. They should confirm that frameResIds is rebuilt without duplicates when the grid setup runs twice, compact or full. They should confirm that frameNames holds only the .jpg entries from the names response.